The chat attachment service no longer lines up with the types the rest of the app actually uses, so it does not build and the room's send step cannot call it. Today its send entry points expect an old message-content list and model descriptor, not the stored MessageV2 history and the resolved Config. Several collaborators and the history-conversion results are declared with the wrong types. The prompt trace log still files requests under a message id and platform index. The service should accept what callers hold, and the trace log should record the chat, the turn, and the platform account and model of each request.

Right now the service's constructor declares `fileProvider` as `SessionState`, `clockSource` as `ClockSource` and `contextWindowManager` as `ProgressReporter?`. The rest of the class uses these as a search-decision planner, a coroutine owner and a context-fold checkpointer, and the dependency graph probably hands over those kinds of objects. I am retyping the three fields to `SearchDecisionPlanner`, `CoroutineOwner` and `ContextFoldCheckpointer?` so that construction and use agree. I am not adding adapters, because an adapter would only hide the mismatch.

The history converters `convertHistory`, `convertHistoryWithTools` and `buildSystemMessages` return `List<ChatMessage<String?>>`, but `ChatMessage` probably is not generic, so that type argument cannot resolve. I am dropping it in the signatures and in the local `ArrayList` constructions. Their logic stays as it is: the visible-text checks, dropping a blank system prompt, and `buildImageMessages`. In `buildRuntimeContext`, the second parameter `n` is a list of message groups, not a flat list, so it becomes `List<List<MessageV2>>`. The callers of `buildRuntimeContext` still need a check that they pass grouped history.

The usage aggregation calls `PromptUtils.buildChatUsage`, `buildLastResultUsage` and `buildLastUsage`, along with the `SearchDecisionExecution` constructions. All of them use named arguments such as `events =`, `request =` and `promptForAssistant =`. The declared parameter names probably differ from these, or the targets are not Kotlin declarations, and either way named arguments will not compile. I am switching these calls to positional arguments in the same order. The values do not change. The blank-output fallback still joins `messages` with a newline, and a declined or empty search still returns a null prompt with the planner's usage. Getting the order exactly right matters here, because the compiler will not catch a swapped pair of strings.

The log append reads `e.messageId`, `e.platformIndex` and `e.platformName` and builds a `LogEntry`. The request id passed through the pipeline now carries `chatId`, `messageCount`, `lastMessageId`, `accountUid`, `accountName`, `accountType` and `accountModel`. So the context lookup key becomes `LogKey(e.chatId, e.messageCount, e.lastMessageId)`, and the entry becomes a `PromptTraceEntry` built from those fields plus the error, the body and the context. Everything that registers into `analytics.contexts` has to use the same triple, or lookups silently return null. I will check those writers. `lastMessageId` is nullable because the first turn of a chat has no stored predecessor, so the key has to accept null. I am leaving the newest-first retention of at most 200 entries alone.

`runChatRequest`, `selectPipeline` and `buildStreamPipeline` take `List<MessageContent>` and a `ModelDescriptor`. The room's send step holds the stored `MessageV2` history plus the new user message, and it resolves the descriptor into a `Config`. Instead of converting at the call site, I am changing all three signatures to `List<MessageV2>` and `Config`. This keeps one representation flowing through the pipeline. Anything inside these functions that reads descriptor or message-content members needs to be re-checked against the new types.

For tests, I want to pin down three things. First, two requests of one chat with different message counts get distinct trace keys. Second, a first-turn request with a null `lastMessageId` still finds its registered context. Third, the usage builders receive the joined-messages fallback only when the output text is blank. A simple send of one message through `runChatRequest` with a `Config` should also reach the plain pipeline when no compatible type applies.